The string-value edit listener for the resource list stores everything in fields named `_p`, `_v`, `_f`, `_c` and `_h`. Reading onClick means tracing each name back through the constructor. The fields should carry names that say what they hold, matching the sibling dialog listeners in this package, while the behaviour stays exactly the same.

Right now ValueEditClickListener keeps the owning ArscList as `_p`, the OK button as `_v`, the ColorHolder as `_f`, the EditText as `_c` and the LayoutDialog as `_h`. In onClick it checks the clicked view against `_v`. On a match it sets isChanged, writes the edit text into the arsc string at the holder's data index, sets isChanged again, and refreshes only when `where == 4`. In every case it dismisses `_h`. None of that is wrong. The problem is that the names tell a reader nothing.

I'm renaming the fields to arscList, ok, holder, edit and dialog. These are the same names I'm giving the matching fields in IntEditClickListener, FilterClickListener, SearchClickListener, ColorPickerDialog and HexColorEditor, so the family of listeners reads the same way. I'm keeping the constructor parameters and their order as they are, so call sites don't change. The field that holds the owner keeps package visibility rather than becoming private, in case something in the package reads it. Anything outside this class that still reads `_p` directly needs a look.

Nothing else changes. The duplicated isChanged assignment and the refresh gated on `where == 4` stay as they are, so this is a pure rename. A test should pin down three things. The OK click writes the text at `holder.getData()`. It refreshes only when `where` is 4. Both OK and cancel dismiss the dialog.